The dialog confirm handlers that delete, update or insert events, vacations, overtime entries and operators pass bare integer literals wherever they need a string or a colour resource. These are the snackbar texts, the positive and negative snackbar colours, and the "field required" errors. The numbers do not say which resource they mean. Any change to the app's resources can make them point at the wrong text or colour, or at nothing. I want every one of these lookups tied to its named resource, so that messages and colours stay correct as resources change and the code can be read and kept up.

Right now each branch of the `onClick` switch in `DialogButtonListener2` builds a `MessageBuilder` from a coordinator layout, a string and two colour ids, and all three ids are raw ints. Success paths use 2131821399, 2131821805 or 2131821579 for the text and the pair 2131034171/2131034183 for the colours. Failure paths use 2131821527, 2131821528 or 2131821529 with the pair 2131034170/2131034182. The exception handlers reuse that failure colour pair with `e.getMessage()`. The empty-field checks call `setError` with 2131821445 or 2131821434. None of these values is tied to a declared resource. They stay right only as long as the build keeps handing out exactly the same ids.

That is the problem. Resource ids are assigned by the build, so adding, removing or renaming any string or colour can shift them. A shifted id either makes `getString` return an unrelated message and the snackbar take the wrong colours, or it fails at runtime when no resource has that id. The compiler cannot catch either case, because an int is just an int. Readers have the same trouble: you cannot tell from 2131034171 that it is the positive snackbar background.

The fix is to reference the generated constants by name. That means `R.string.apagado`, `erroapagar`, `trocaatualizada`, `erroatualizar`, `inserido`, `erroinserir`, `camponome` and `campoDias`, plus `R.color.colorFundoSnackBarPos`/`colorTextoSnackBarPos` and `colorFundoSnackBarNeg`/`colorTextoSnackBarNeg`. This needs an import of `br.com.mellero.R`, because the file sits outside that package. I considered a local class of named int constants instead. It would help reading but keep the same fragility, since the values would still be frozen. Only `R` follows the resource tables, and a missing or renamed resource then breaks the build instead of the running app.

I have to match each number to the right name carefully. The same number shows up in several branches, so I map it once and apply it the same way everywhere: delete-success to `apagado`, delete-failure to `erroapagar`, and so on. `campoDias` has a capital D, unlike the other `campo…` names. I still need to check that this is the exact name in the strings file, or the build will fail. Behaviour should not change otherwise. The delete/update/insert result checks, the keyboard hiding, the list reloads and the use of `e.getMessage()` in the catch blocks all stay as they are. I am only changing which constant names the ids.

The same pattern appears elsewhere, so I am fixing it across the codebase rather than in this one file. `EventSaveClickListener` and `DeleteRowClickListener` build the same snackbars from the same literals. `ExhibitFragment` inflates its layout and fetches strings by raw id too, so layouts become `R.layout` references as well. After that I should search the project for remaining ten-digit literals starting with 2131 to catch what is left, and add the `R` import in each file outside the base package.

For testing, the build itself is the first check: every referenced name must resolve. Beyond that, a test should drive each branch: successful delete, zero-row delete, failed update, insert returning -1, and empty name or days field. For each, it should assert that the shown snackbar text or field error equals the value of the intended named resource, and that success and failure use the positive and negative colour pairs respectively. That pins the mapping, so a wrong pairing shows up at once.